Almost every activity that runs a background request builds its own "Please Wait..." dialog: a blue-tinted spinner, the message, a title, not cancelable. Each copy is slightly different and easy to get wrong. The app needs one shared loading dialog, used the same way everywhere, with a per-screen title where one is given.

In TransfarBalance, onPreExecute of the AsyncTask creates a ProgressBar, tints it with R.color.FBlue through ColorStateList, and wraps it in a non-cancelable AlertDialog with the message "Please Wait...". It sets the title "Trade to Wallet", shows the dialog and keeps it in dialog1. RegisterAEPS, AepsbalanceSheet, BankListActivity, RegisterDMT and ImtSendMoney repeat the same block with small differences: some add the logo icon and the app name as title, and one wraps it all in a try/catch that swallows errors. I'm moving this into a shared PleaseWait helper. Its show(context, title) returns the dialog, and a one-argument form covers the screens that use the logo and app name.

Here I only swap the block for PleaseWait.show(context, "Trade to Wallet") and keep the dialog in dialog1. The dismiss code stays as it is. I also drop the ColorStateList and ProgressBar imports. The helper is in the same package, so no import is needed. A test should check that the dialog is shown and can't be cancelled, with the spinner, the message and the "Trade to Wallet" title.